On the home list sort screen (and the media list sort screen too), the highlight on a row being reordered does not behave right. It is not shown or cleared in step with actually picking a row up and dropping it. Users need a clear visual cue for the item they are dragging, one that appears on pickup and goes away on release.

Right now the `DragSwipeListener` in `HomeListSortFragment` calls `highlightItem` from inside `canDrag` and `clearItemHighlight` from inside `canSwipe`. Meanwhile `onItemSelected` and `onItemCleared` are empty. The `can*` methods read as capability checks, and `DragSwipeCallback` probably calls them whenever it wants to know a row's allowed movements. So the highlight is toggled as a side effect of those queries rather than of a real drag start or end. That can leave it stuck on, clear it at odd times, or flip it repeatedly.

The fix is to move the side effects into the lifecycle hooks. `onItemSelected` highlights and `onItemCleared` clears, and `canDrag`/`canSwipe` become pure and just return true. `MediaListSortFragment` has the identical pattern and gets the same treatment. I should still check whether anything else relied on the old calls. A test should confirm that a row is highlighted only between pickup and release and that querying `canDrag`/`canSwipe` changes nothing visually.